KTV events are posted and handled with bare integer type codes such as 4, 6 or 9, spread across the room manager, the music manager, the KTV view, dialogs and activities. Nobody can tell what a given number means without tracing every sender and receiver. The goal is for every KTV event type to be referred to by a readable name, with no change in behaviour, so the flow is easier to follow and hard to mistype.

In the NetEase message handler, each music message subtype is mapped onto a KtvEvent posted with a literal. 271 posts 4, 272 posts 5, 273 posts 6, 274 posts 2, 276 posts 7, 277 posts 8 and 278 posts 9. Receivers in KtvMusicManager and KtvView switch on the same literals. A reader has to line up both sides by hand to see that 7 means "no music" or that 9 resumes playback. One wrong digit would silently drop an event. I plan named int constants on KtvEvent: ADD_MUSIC, DELETE_USER_CHOOSE_MUSIC, DELETE_USER_ALL_MUSIC, SWITCH_MUSIC, NO_MUSIC, STOP, CONTINUE and the rest. I prefer them to an enum because the switch statements and the getType() comparisons in filters can keep their shape, and newInstance keeps its int signature. The constants must be compile-time finals so they stay legal case labels.

The values must stay exactly as today: SWITCH_MUSIC is 2, ADD_MUSIC is 4, NO_MUSIC is 7, and so on. Nothing else in the switch changes. 271 and 272 still call addMessages first, and 275/279 still fall through as before. Every other poster and listener should switch over together. That covers the close-KTV event (1), the update (11) and manager-status (13) posts, the user-add event (10) that finishes the search activity, and the fall-through from 5 into 6. A test should pin down each constant's numeric value and check that each message subtype posts the expected type.